Downloaded APKs and the download folder are currently made writable by every app on the device, when the system installer only needs to read them. Permissions should allow the owner to write and everyone else only to read. Devices without root also have a problem: when an automatic install is attempted, nothing happens, the progress marker is never cleared and the item looks stuck, so the app should fall back to the normal install prompt. Finally, download status changes only refresh the first search results screen. Every open search results screen should update.

In DownloadManager, creating the download directory (and its fallback under the app's files folder) calls AppUtils.makeWorldWritable on the new folder. The non-root branch of the install routine does the same to the files folder and the APK before firing the VIEW intent. The root install path runs "chmod 666" on the APK. In each case the file ends up writable by anyone. What the package installer actually needs is read access, so I want owner-write and everyone-read.

AppUtils already has makeWorldReadable. It clears write access for all, then restores it for the owner only, and it probably also grants read access to all. It is private, so the first step is making it public. Then I swap it in at each of the makeWorldWritable call sites here. For the root path I change the chmod mode from 666 to 644, which matches the same owner-write, world-read intent. I am reusing the existing helper rather than adding new permission code, so the behaviour stays in one place. Other callers of makeWorldWritable elsewhere in the project still need a look, but they are outside this task.

The root install method adds updateProgressDownloadStatus to SoftCache as an extra id. It only does anything further when InstallHelper reports root. Without root it just returns. The extra id is never removed, the status is not advanced, and the user gets no install prompt. I am adding an else branch to cover this. It removes the extra id, sets the download status to "5", writes that to the database through updateDbProgressDetailed with progress 100, and calls notifyUiUpdate. It then calls installApk(apkFileName, false), so the user gets the standard install flow. Setting the status before notifying keeps the UI consistent with the database. I am assuming "5" is the state the rest of the code treats as downloaded and ready, which I should confirm against its other uses.

notifyUiUpdate currently forwards status changes to searchResultFragment but to none of the other search results fragments. The manager also holds searchResultFragment2 through searchResultFragment5, and those screens go stale. I am adding the same null-guarded updateItem call for each one, with the same key: the download id joined with the package name, plus the error code. How those references get set and cleared still needs checking, so that a destroyed fragment is not updated.

Tests should pin down several things. A newly created download directory and an APK passed to the install helper are not writable by other users, but are still readable. The root path issues a 644 chmod. On a non-root device, the root install method clears the SoftCache extra id, stores status "5" with progress 100, and invokes installApk. Each non-null search results fragment receives updateItem on a status change, and null ones are skipped without error.